In the room control curtain list, tapping a blind or sheer button sends the command, but the row forgets it. Scroll that row off screen and back and its buttons show the old state, not the one just chosen. With many curtains in a room, guests can't tell what they last set. A tapped curtain should keep its shown state after scrolling away and back.

In FragmentCurtains, onBlindClicked and onSheerClicked only look up the key code from arrWrapper[position] and call api.setCurtain. The item's blindValue and sheerValue stay at whatever was loaded. The button the guest tapped probably looks selected at first because the view itself changed. Once the row is recycled and bound again, the adapter draws from the wrapper, so the old value comes back. The fix is to write code.toString() into the wrapper's blindValue or sheerValue before the API call, so the model matches what the guest chose. I could instead keep the selection only in the view holder, but recycled holders are exactly what lose it. Waiting for a server refresh would also leave the row wrong in the meantime.

The test needs enough rows to push row 0 out of view. I copy BLIND-1 into BLIND-2 through BLIND-14 in the CURTAIN catalogue. Then I tap blind open and sheer stop on row 0 and check that the device value became "1". I scroll to position 13 and check that it is the last child and that row 0's view now holds a later position. After scrolling back to 0, assertCurtain("1", "3") pins that both states survive rebinding.